In ContentElement.updateWith, if the parent's update throws after the write lock has been acquired, the lock is never released. Later readers and writers of that element can then block forever. The lock must always be released, and no change signal should be sent when the update fails.

Right now updateWith takes _writeLock and then calls super.updateWith, passing true so the parent's signal is suppressed. Only after that does it enter the try whose finally unlocks and dispatches. Because the parent call sits between lock() and try, any exception it throws skips the finally. The lock stays held, and since the code comments say the lock protects readers too, every later access would hang. I'm moving the parent call inside the try so the unlock in the finally always runs. I'm not wrapping the parent call in a separate try, because one try covering the parent update and the field updates matches the comment that the lock covers both.

Once the call is inside the try, changedProperties can still be unassigned when the finally runs. So I'm initialising it to null and adding a null check before isEmpty, which also means nothing is dispatched after a failed parent update. A test should make the parent update throw, then check that the lock is free and that _changedSignal did not fire.